The fast-order detail screen is out of step with the reworked view models, and it does not build against them any more. The member result type has moved to the settle view model. The order-detail fetch has a new name. Printing now reuses the last printer. This screen should match the other order-detail screens: it should load its order, handle the states it cares about, and print to the last-used printer.

Right now this activity imports MemberResult from MemberViewModel and loads its data through detailViewModel.getFastOrder(orderId). Its print button calls printViewModel.print(this, 2, printReq, memberInfo). The shared view models have been reorganised. Other detail screens now read MemberResult from SettleViewModel and print through printByLastPrinter, so this file has to follow the same naming. The order-detail fetch is called queryFastOrder. I keep print type 2 and the early return when orderDetail is still null, so a tap before the detail arrives still does nothing. I call printByLastPrinter rather than keeping a separate print path here, because that keeps the fast order consistent with the pack-pay and pack-recharge screens.

The three collectors whose `when` switches on a state flow match only the cases they act on. Those `when`s are used as expressions, or the state types gained cases, so they probably now need to be exhaustive. Adding an empty else branch to each makes them compile and ignore states such as loading or idle, which is what they did before. I should check that no state they used to handle falls silently into the else. A test should confirm three things: opening the screen triggers queryFastOrder, a successful save still calls finish, and pressing print before the detail loads does not call the printer.